The floating button's drag and snap code keeps its live X/Y position in an unclearly named, project-specific mutable float box (k05, with a field called h). The neighbouring screen-size counters already use Kotlin's standard int reference holder. The mix makes the movement code harder to read and to pass between the Kotlin jobs and the Java lambdas. Every place that shares a mutable float this way should use the standard float reference holder instead: the floating window motion, the scroll and scale animation branches, and the parameter-update lambdas. Behaviour must not change.

Right now FloatingWindowMotion.moveTo takes posX and posY as k05 boxes. If no override is given, it reads their h field, rounds the result, and clamps it into the range from 0 to the screen extent minus the window extent (floored at 0). It then converts the result through GravityMath and updates the window. ParamUpdateLambda writes each animated value into updatedValue.h and calls moveTo through pi1.x. Variants 0 and 1 pass the updated box in the X slot. Variants 2 and 3 pass it in the Y slot. DismissTargetSnapJob, DismissJob and the FloatingWindowDragJob built in FloatingLayout all carry the same pair of boxes. SuspendBranchLambda uses the same kind of box for a cached scale, scaleRef, and for a running scroll total, consumedRef.

The type itself is the problem. k05 acts as a plain mutable float cell, which is exactly what kotlin.jvm.internal.Ref.FloatRef is. Right beside it, Ref.IntRef is already used for screenWidth and screenHeight. Two spellings of the same idea, one with a field name like h, make every reader stop and check whether k05 does something extra. I want one standard holder with an obvious element field.

One file already imports k05 under an alias, OutputFlag. That suggests a cheaper route: keep k05 everywhere and just alias it. I'd rather change the type itself. An alias only hides the name at one use site, and it leaves the Java callers, pi1 and ParamUpdateLambda, still spelling k05 and h. So I'll switch the type directly. In that aliased file I'll keep the local name and point it at FloatRef, so its body needn't change.

This has to happen everywhere at once, because these boxes are shared by identity. FloatingLayout creates the two position boxes and hands them to the drag job. From there they flow into the snap and dismiss jobs, into ParamUpdateLambda's fields and constructor, and through pi1.x into moveTo. If any one signature keeps k05, the chain stops compiling. The casts in SuspendBranchLambda's cases for the scale and scroll branches must change too, or they will fail at runtime with a ClassCastException when whoever builds those lambdas passes a FloatRef. I probably need to search for every remaining k05 construction and every .h access on one, not just the files I'm editing. I also still need to confirm that k05 has no behaviour beyond a float field, such as a non-zero default, custom equals or extra state. FloatRef() starts at 0f, and the new position boxes are created with no arguments.

For edge cases: the override-versus-box choice in moveTo must stay as it is, with overrideX or overrideY winning when non-null. The clamp must still floor its upper bound at 0 when the window is wider than the screen. In the scale branch, the mismatch check and the scale == 0 shortcut read the cached value and must see the same number as before. In the scroll branch, the running total must only grow when the step succeeds, and must keep its old value when a() is called early.

Tests should pin down a few things. moveTo should place the window using the box's value when there is no override, and the override's value when there is one, with the clamp applied at both edges. ParamUpdateLambda variants 0 and 1 should move X, and variants 2 and 3 should move Y, each writing the new value into the shared box first. For the scroll branch, consecutive animation values should add up in consumedRef exactly as before.